Trigger parsing in DbMetaData fails to recognise AFTER UPDATE triggers whose OF clause lists several columns, or puts more than one whitespace character after OF. Those triggers are missed when the trigger text is analysed. Any OF column list between the event and ON should be accepted.

Today afterPattern allows an optional "OF" followed by one literal space and a single non-whitespace token, then whitespace and ON. A trigger such as "AFTER UPDATE OF a, b ON t" has "a," and "b" separated by a space, so the optional group cannot consume the column list. The match then fails. It also fails when OF is followed by a newline or several spaces, because the pattern wants exactly one space there. The event word in group 1 is therefore never captured for these triggers.

I'll make the whitespace after OF flexible (\s+) and let the column part be a lazy ".+?" that runs until the first whitespace-plus-ON. The lazy quantifier stops the column list at the nearest ON. A greedy one could run on to a later ON, though the match would likely still succeed. A column actually named ON could still confuse things, but that is unlikely. Group numbering stays the same because the OF group is still non-capturing, and the comment needs to describe a column list rather than a single "col". Tests should cover a single column, several comma-separated columns with spaces, a newline after OF, and a trigger with no OF clause, checking that group 1 is the event word in each case.